Cancellation support is inconsistent across the importers and exporters. Some load and save options expose the cancellation token as `cancellation` and others as `cancellationToken`, and the check is spelled several ways (`check`, `throwIfCancelled`, `checkCanceled`, `checkCancelled`). A caller who sets the token under one name can find that a given format ignores it, and the code is hard to review. We want one token name, `cancellationToken`, honoured the same way by every reader and writer, including the glTF writer and its Draco compression path. Cancellation behaviour should otherwise stay as it is.

In the glTF scene writer, every cancellation check already goes through `Cancellation.checkCancelled`, but it reads the token from `this.options.cancellation`. Checks sit in many places: the loop that writes buffers, the scene and root-node conversion, buffer-view export, material conversion, the helpers that append buffer views, buffer creation, mesh copying, curve and section primitives, point-cloud and tri-mesh primitives, vertex attributes, index writing, Draco index writing, and node conversion. When Draco compression is enabled, the writer also builds a `DracoSaveOptions` and copies `this.options.cancellation` into `dracoOptions.cancellation`, so the encoder sees the same token.

The problem is not in this writer's logic. It is that the options family has two names for the same concept. The STL writers, OBJ, ASE and RVM importers already read `cancellationToken`. The PLY, STL binary reader and Collada paths read `cancellation`. A token set under one name goes unnoticed by code that reads the other. I am standardising on `cancellationToken` and on `checkCancelled` as the one helper. That means this file changes only its field reads, 20 or so sites, plus the Draco hand-off.

I could keep both fields, or add an accessor that returns whichever one is set, so existing callers keep compiling. I am not doing that. Two fields for one token can drift apart. The failure is quiet: a save that should stop just runs to completion. With a single field, any site I miss shows up as a compile error, not as a missing cancel at runtime. That is also why I want the old name gone from the options types, and not merely deprecated.

The Draco hand-off needs particular care. If I rename the writer's reads but leave the assignment into `dracoOptions` on the old name, the Draco encoder's own checks would see no token, and cancelling would stop working only while compression runs. So both sides of that assignment move to `cancellationToken` together. The `DracoSaveOptions` type has to expose that name too, which probably falls out of it sharing the options base class. I still need to confirm that. Nothing else about where or how often checks happen changes. The check in `writeBuffers` stays at the top of each buffer-view iteration, and `writeIndices` still checks before it touches the index buffer.

Beyond this file, the other importers need the same rename: the PLY element reader and importer, the STL binary importer, and the Collada reader and node reader, whose context currently exposes `cancellation`. So do the stray helper spellings in ASE, OBJ, RVM and the STL exporters. Nearby, some option-resolution helpers have different names in different importers (`ensureType`, `convert`, `resolveCharset`). They get aligned in the same sweep, so the importers read uniformly. After that, I will search for any remaining `.cancellation` reads and any old helper names.

For tests, I want a glTF save with a token that is already cancelled to abort before any output is written. I want the same for a save with Draco compression enabled, which proves the token reaches the Draco options. A save with a token that is never cancelled should produce the same output as before. Similar cancelled-token tests for a PLY load and a Collada load would show the renamed field is honoured on the import side too.